GameCanvas carries small readability problems that make it harder to maintain, and the same patterns show up in Util and ArraySorter. The font is built with a bare 0 where a named style belongs. The scene setter nulls a field just before overwriting it. The touch handler routes fixed soft-key codes through a throwaway local. The code should read plainly, with behaviour left exactly as it is.

Today GameCanvas builds its font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The 0 means plain, but the named constant Font.STYLE_PLAIN says so directly. Util builds its font the same way, so I fix both to match. In the scene setter, `scene = null` is followed at once by `scene = scene_`, so the first store does nothing. In pointerPressed, the local `i` exists only to carry -6 or -7 into keyPressed. I pass the literals straight in and keep `j` for the rest of the method. The comment about touch reusing keyPressed, and the held bit staying set, still describes what happens, so it stays.

None of this should change behaviour. The font is the same, the scene assignment and the early return on null are unchanged, and the thirds-based tap regions are untouched. The same spirit applies in the related files: Util's redundant casts in the colour packing and the misleading parameter name in randomIndex, and ArraySorter's alias `i` for `high`. A test only needs to confirm that soft-key taps still send -6 and -7, and that merge sort stays stable on ties.